The directory tests for on-call numbers, medical specialities and external opinions each spell out the same steps to edit a row and to delete a row: click the row's listener, catch the form, press edit, type a value, press edit again, hand the result back (or press delete, confirm, hand back). The copies make the tests long and easy to let drift apart. I want those shared flows written once so each test reads as its intent. Coverage and assertions must stay exactly as they are. There is also an unused `model.Contact` import to drop.

Today the tests for on-call numbers (EditNumeroDeGarde), medical specialities (EditSpecialiteMedicale) and external opinions (EditAvisExterieur) each have the same two inline sequences. For an edit, the test clicks R.id.listener on a chosen row of the list, gets the form via form(...) with the shared request array, clicks R.id.edit to unlock it, calls type on one field, clicks R.id.edit again to save, then calls handBack. For a delete, it clicks the row, gets the form, clicks R.id.delete, confirms with press(DialogInterface.BUTTON_POSITIVE), then calls handBack. The only differences between copies are the list activity, the row index, the form class, the field id and the text.

The class already has small static helpers such as form, type, press, handBack, rows and list. That suggests the fix: two more static helpers beside handBack. One edits a row and takes the list activity, row index, screen class, field id and text. The other deletes a row and takes the list activity, row index and screen class. I type the screen parameter as Class<? extends Activity> and keep the form's result as a plain Activity. Each call site then only needs findViewById and the handBack plumbing, so the concrete type adds nothing. This still relies on form accepting that class argument and returning something assignable to Activity. I need to check that, because its exact generic signature matters.

I could instead put one helper in each test, or write a single helper with a flag for edit or delete. I'd rather not. The flag version merges two flows that only share their first and last steps, and the per-test version keeps the duplication. Two small named helpers read best at the call sites.

Each helper creates its own one-element IntentForResult array instead of reusing the test's request array. That keeps the helpers self-contained. The tests still declare and use request for their add flows, so that array stays. The row index has to be passed through exactly. The opinions test edits row 1 but deletes row 0, and the following assertions depend on that order: "CH Est", "CHU Sud", "CH Ouest", then "Dr Roux", "Dr Blond". The helpers read the rows fresh from list(list) each time, as the inline code did, so a list refreshed after handBack is still handled.

Separately, the model.Contact import appears unused in this file, so I'll remove it. I still need to confirm nothing else in the file refers to Contact, or the file won't compile.

No production code changes, and every assertion stays as it is: the rendered names and statuses, the DataAdapter lookups, and the call checks. The test is correct if the same assertions pass before and after the change. That shows the helpers reproduce the same click, type, confirm and hand-back order, including handBack's assertTrue that the form is finishing.